LineChartView still imports ResourceHelper from the old ui package and calls its old method names. Other views, including SwitchButton and the new fund rank adapter, now use the shared ResourceHelper in commonlib, so this chart no longer matches and probably no longer builds against it. The chart should use the shared helper and keep every size, padding, text size, marker bitmap and colour it draws exactly as it is now. Padding, axis labels, the close button, the last-value badge and the crosshair must not shift, because users compare lines on this chart and any drift is visible.

The chart gets all of its measurements from ResourceHelper. It uses getDimen for the padding fields set at construction: topPadding, gridOffset, pointRadius, labelOffset and rightPadding. It also uses getDimen for the close button's size and margins, the border term in leftOffset, and the crosshair line and dot sizes. It uses getDp for the axis label baseline shift, the badge text size and the badge's dx, dy, padding and innerPadding. It uses getBitmap for the two end-of-series marker images. getColor and getDrawable also appear, for the marker colours and the crosshair dot background.

The helper now lives in com.sollenex.fund.commonlib. It exposes getDimensionPixelSize, dpToPx and getCachedBitmap, which is what SwitchButton and FundRankAdapter call. Titlebar also reads getDimensionPixelSize from its ResourceHelper. LineChartView still points at com.sollenex.fund.ui and at the old names. That is the only thing wrong here, so the job is a move and rename, not a change in behaviour.

I'll switch the import and map each call one for one: getDimen becomes getDimensionPixelSize, getDp becomes dpToPx, getBitmap becomes getCachedBitmap. getColor and getDrawable keep their names, so I leave those calls alone. I'd rather not add a local shim that keeps the old names, because that hides the move from the next reader. I also won't switch to getResources().getDimensionPixelSize inside the view. The padding fields are set in field initialisers rather than in a method that has the view's Context at hand, and the other views go through the shared helper anyway. I'll keep the literal resource ids as they are. Swapping them for R constants is a separate cleanup and would widen the risk of this change.

Types need a check. dpToPx feeds int locals (dx, dy, padding, innerPadding) and setTextSize, so it has to return something that assigns to int without a cast. getCachedBitmap has to return a Bitmap, which drawMarker takes. The name suggests the bitmap is cached and shared, so I should confirm drawMarker only draws it and never recycles or mutates it. I haven't confirmed that yet. The field initialisers call the helper when the view is constructed, so the commonlib helper must already be initialised by then, just as the old one had to be. The leftOffset comment still holds: it can go negative when a column is wider than the label, and that arithmetic is unchanged. The crosshair code builds a params object and then replaces it before use. I'm leaving that as it is because it has no effect on the result.

Other things may still need attention. Any other class that imports the old ui ResourceHelper or calls the old names will fail the same way, and I need to search for those. Whether the old class should be deleted depends on what else still refers to it. The other files also rename Titlebar members and replace the com.d.a animation imports in SwitchButton. Those are separate from this chart, but they probably land in the same build.

To test this, I'd render the chart at a fixed size and density with two series and check that the pixel values come out the same as before. That covers topPadding, rightPadding, pointRadius, the leftOffset border term and the badge offsets. I'd also check that the last point of each series draws with its marker bitmap, and that showing the close button and the crosshair produces the same layout params and sizes as before.